The video list has two problems. First, when several rows are selected in selection mode, tapping a row opens it in the player when it should only toggle its selection. Second, a video deleted from the list comes back once the search box is cleared or a new query is typed: searching for a deleted title still finds it, and an empty query shows it again. Selection taps should stay in the list, and deleted videos should stay gone from search results.

In VideoListAdapter, the row click handler starts Max_player_PlayerVideoView whenever the item's path is not null. It does not check whether VideoListFragment.actionMode is active, so a tap meant to change the selection also launches the player. Search filtering works on allVideos, which is filled once in the constructor. removeItem only takes the row out of videos, so the filter keeps finding the deleted item. I will add an actionMode == null condition to the click guard. In removeItem, I will remove the object that videos.remove(position) returns from allVideos too. Removing by object, not by index, matters because the position refers to the filtered list, which may not line up with allVideos. I will also update the allVideos doc comment so it no longer says later changes never reach it.

The tests should confirm this. In the multi-select test, after touching a second row while selection mode is on, nothing should have been started. The search test should delete row "a" through the row menu and the dialog's OK button. A query for "a" should then return zero rows, and an empty query should return only "b" and "c". I need to check that a filter run during selection mode still behaves correctly. Filtering itself probably does not change allVideos, so removing by reference should be enough.